WiringTest still builds worn tools by reaching into item stacks and setting damage directly, while other tests script their setup through host commands. I'd like the auto-tool and durability-warning tests to set up their nearly broken swords through the host the same way, so every test reads as a command script.

Today WiringTest has a private worn(left) helper. It creates an iron sword, sets its damage to getMaxDamage() minus left, and returns it for the caller to drop into a slot with setItem. autoToolLeavesANearlyBrokenTool uses worn(2) in slot 4, and durabilityWarningShowsOnALowTool uses worn(3) in slot 1. The armor HUD test treats 250 as the iron sword's full durability, so I read these as damage 248 and 247. The HUD tests are moving the same way, e.g. "item 38 minecraft:iron_chestplate 1 200" instead of calling setDamageValue afterwards. I write the absolute damage rather than keep a "left" helper, so the expected state is plain in the command string.

Damage comes after the count, so the count of 1 has to be spelled out. I need to confirm that the host's item command parses both trailing arguments and applies the damage to the stack it puts in the slot. Once worn goes, the ItemStack and Items imports may be unused and should be checked. Slot selection stays as it is. The assertions stay the same: auto-tool still moves the selection to slot 0, and a tick still reports an actionbar warning. That shows the command-built swords are worn enough to trigger both.